Results made by a placeable that is also a measure scope have no placement scope of their own to place children with. Their placement blocks need one that mirrors placeRelative in the placeable's own width and layout direction and converts dp offsets using the placeable's density, so that children land in the right positions.

Today sh1 is an abstract Placeable that is also a MeasureScope. It carries density and font scale, parent data, and the flags p, r and s. It keeps no placement scope, so a result's placement block (MeasureResultImpl.b) has nothing tied to this placeable to place children with. What is missing is Compose's placementScope. I am adding a final field t, built once per instance from th1, a LayoutPlacement subclass. Its parentWidth and parentLayoutDirection read the placeable's width and getLayoutDirection each time they are called, not when the field is created.

Reading lazily matters because t is constructed while sh1 is still being built, before it has been measured. A value captured at construction would be stale, but by the time a placement block runs the placeable is measured. Passing the placeable itself into LayoutPlacement is meant to let dp offsets use its density. MeasureResultImpl still needs to be switched over to place through t. A test should place a child relatively under Rtl and check that its position mirrors across the placeable's measured width.